Unit-bearing fields in the dialogs and editors pick their unit kind with bare integers passed to UnitSystem.getSource, SIUS.newud and SIUS.unit, such as 8, 1, 0, 28 and 81. It is hard to tell which quantity each field measures, and a mistyped number quietly gives the wrong unit. Each call should say plainly which kind of quantity it wants, with no change to behaviour.

In BoundariesDlg, the characteristic velocity field and the gauge temperature field are built from UnitSystem.getSource(8) and getSource(1). When no pressure coefficient is present, the velocity default is set with SIUS.newud(1.0, 8). Only the nearby comments and field names tell a reader that 8 means velocity and 1 means temperature. The same bare numbers turn up in VentEditor, SurfacePanel and SolidPointDeviceEditor, plus 0, 2, 21, 22, 28, 39, 44 and 81. So I want named constants on UnitSystem, such as VELOCITY and TEMP, and every caller should use them.

Wrapping each literal in a local constant inside each dialog would only scatter the mapping further. Keeping one set of named ints on UnitSystem leaves the existing int-taking signatures unchanged, so the edit is mechanical. The risk is that a constant's value does not match the literal it replaces. Each one (VELOCITY=8, TEMP=1, LENGTH=0, UNITLESS=28, CONVECTION=81, and the rest) needs checking against the unit table. A test should assert that each constant resolves to the same source and unit as the old number, for example that the velocity field still defaults to 1.0 in velocity units.